The protected constructor of FragmentMitaVioCountdownBinding names its first three parameters object, view and n. These names say nothing about what each value is. The same cleanup is happening across the other binding classes, so their leading constructor parameters should read as the binding component, the root view and the local field count.

The constructor takes object, view and n and passes them straight through to the ViewDataBinding super constructor. After them come the mapped views (button, imageView, textView and the rest), which it assigns to fields such as continueButton, image and titleView. The names give no hint of what the three leading values mean. That makes the constructor harder to read next to its siblings, which are getting the same treatment. I rename them bindingComponent, root and localFieldCount and pass them to super unchanged.

This is a rename only. Java binds arguments by position, so no caller or subclass needs to change. The class comment already warns that views are assigned by position, so I must not touch the order or types of the view parameters. Reordering them would silently reassign views. The trailing view parameters keep their current names, and the fields keep getting the same values. No new test is needed; the generated subclass should just keep compiling and inflating as it does now.